The club cart summary screen does not wire into the services library's graph. Its view model depends on an add-product use case that the graph no longer provides, and its page load still runs through an old helper. The screen should build and load the cart with its totals, and quantity changes should go through the current modify-quantity API.

Right now CartSummaryViewModel takes an AddProductUseCase as addProductUseCase. ModifyCartQuantityJob calls execute on it with ModifyQuantityArgs. The load in the view model's refresh launches CartSummaryInitPageLambda and calls execute on it. The quantity path belongs to ModifyQuantityApi, which is called with executeArgs and its own Args. initClubCartPage is an extension on LiberoClubCartSummaryViewModel and still uses the i() and d() helpers.

I'll change the constructor parameter's type to ModifyQuantityApi and keep the name addProductUseCase, so ModifyCartQuantityJob still reads viewModel.addProductUseCase, though its call changes along with its imports and its debug logging. I'll retarget initClubCartPage to CartSummaryViewModel with plain value assignment and call it from the launch in place of the lambda class. I'll keep the launch, so overlapping calls still run concurrently. I also need to check how the factory in the services component builds this view model. A Robolectric test should call refreshCart, idle the main looper until updateState is Success, and then assert on the cart's items, totalFinal and totaleDiscount.